The view transformers' text, hint, title and subtitle handling still casts each attribute value to Number and calls toInt() before passing it to updateTexts. The transform signature already receives a Map<String, Int>, so these casts are redundant noise, and the comments warning about cast failures describe behaviour that cannot happen. Clean this up so the code and its comments match the actual typing.

In ActiveCardButton.transform the map is declared as Map<String, Int>, so every value is already an Int. Wrapping it as (value as Number).toInt() adds nothing. The cast cannot fail at compile-time-checked call sites, and toInt() on an Int is the identity. The comment on the hint branch, saying a non-Number value makes the cast throw, misleads readers into thinking the method defends against bad types. I pass value straight to updateTexts in all four branches. I keep the hint comment, but only the part about HasHint, which is still true. The sibling transformers for CheckBoxView, ActiveCardSwitch and ExpandableContentView share the same pattern and the same stale remarks about ClassCastException and truncation, so they get the same treatment for consistency.

The only edge case is a caller that feeds a wrongly typed map through unchecked generics. Before, that could surface as a ClassCastException at the cast. Afterwards it probably surfaces wherever the Int is first used, which likely falls in or around updateTexts. That is acceptable, since the declared contract is Int. A test should check that an Int value for each attribute category still reaches the matching setter when the view implements the interface, and that nothing is set when it does not.